The server-reply callbacks name their parsed JSON local `jSONObject`, an awkward casing that breaks Java camelCase convention and stands out across the codebase. It should be renamed consistently to a conventional name, with no change in behaviour, so the callbacks read cleanly and uniformly.

In SeatRequestCallBack.onSuccess the reply string is parsed into a local called `jSONObject`. That local is read twice: once for the "code" check that decides whether the seat is entered, and once for the "msg" toast that is shown whatever the code is. The name is legal but odd. Several other callbacks use the same spelling, so I want one consistent name, `jsonObject`, everywhere rather than a per-file choice.

This is a rename of a local variable only. Both uses sit inside the same try block, so nothing outside the method is touched. Behaviour stays identical: `releaseSeat` still gates entering the seat, the message is still toasted for every reply that parses, and a JSONException is still caught and printed. I will make the same rename in the other callbacks that parse replies this way. Apart from confirming that everything compiles, no new test is needed; existing tests, if any, should pass unchanged.